The tag cloud view crashes if it is drawn before its tags are ready, because the "no tags yet" check is wrong. Background layout passes can also overlap and place the tags twice. It should draw nothing until tags exist, and lay them out once.

In onDraw the early return is guarded by `mTags == null && mTags.isEmpty()`. When mTags is null, the second operand dereferences null and throws. When mTags is an empty list, the condition is false, so drawing goes on with nothing to draw. The intent, as the comment says, is to draw nothing until initTags has produced tags. That needs `||`, which short-circuits on null and also skips an empty list. I'll reword the comment to match.

initTags runs on a background thread. It relies on scrollLastUsed becoming positive after a completed pass, so that later calls return early. Two calls that start at the same time can both see it unset and both place tags. Making the method synchronized serialises the passes, so the second one sees the finished state and returns. A finer lock would be more work for no clear gain here. Tests should pin down that drawing before tags are set does not throw, and probably that repeated initTags calls leave a single placement.